In the matrix-building code, some local names tell a reader nothing. The baseliner instance is called `dbc`, and the exception caught around the polyfit slope fit is called `irfe2`. Sibling analysis classes have the same kind of opaque names. These should become descriptive names so the analysis code is easier to read and maintain, with behaviour left exactly as it is.

In MatrixMaker, one ClassicBaseliner is created and stored in `dbc`. Inside the per-cluster loop, each row is first smoothed with smoothQuad7 and then replaced by `dbc.execute(...)`. The catch around `ToolBox.polyfit(peakX2, peakY2, 1)` binds the AnalysisException as `irfe2`. It wraps that exception in a new AnalysisException with code 100 and returns an AnalysisStatus with code 4. Neither name says what the thing is, so I rename them to `baseliner` and `e`.

The renames stay local. The baseliner variable is declared once and used once. The exception variable lives only in its catch block. I need to check that neither new name already exists in those scopes, which would shadow or clash. This is probably the case, but I should confirm it in the whole method. I am doing the same kind of cleanup in ClassicSizeMatcher, MultiComponenter, SizeCallingParameterEditor and ClassicSizingAnalyzer. I keep every expression, loop bound and return code unchanged. No new test is needed. The existing matrix-making tests should give identical matrices and the same status code 4 on a fit failure, which confirms nothing changed.